The catch blocks in RoutingProtocolsConfiguration name their exception variables exc, exc2, exc3 and exc4. The numbering carries no meaning, reads like leftover noise and does not match the usual style. The names should be uniform and conventional so the code is easier to read, with no change in behaviour.

After adding the routing protocols configuration child, the method catches four separate exceptions in four separate blocks: DuplicateChildException, EquipmentNotSupportedException, ParentChildRuleException and ExceedMaximumLimitException. Each block only calls Assert.shouldNeverReachHere() and never uses the caught variable. The numbered names exc through exc4 suggest the variables differ or matter, and neither is true. Each catch parameter is scoped to its own block, so all four can share the plain name e without any clash. That makes this a naming cleanup only.

I could merge the blocks into a multi-catch, but that changes structure beyond a rename and depends on the language level the project builds with, which I'd need to check. Renaming alone keeps the control flow exactly as it is. The same cleanup of meaningless numbered names also belongs in the discovery adapter, where dir1 becomes currentDir. No new tests are needed. Existing tests of adding the child should still pass unchanged.